When the arrow-key look module is on, arrow keys typed at the console ("key 200", "key 205" and so on) do not turn the player's view. Each key line should turn the view once, in the tick that handles it, and not keep turning afterwards.

Today a "key N" console line goes straight to currentScreen.keyTyped, or to the in-game path when no screen is open. Nothing records the key as held in org.lwjgl.input.Keyboard. The arrow-look module probably reads held-key state during Client.instance.manager.onUpdate, so console input never reaches it. I'll have the line handler mark the key as pressed in Keyboard, while still passing it on to the screen as before. At the end of the tick, after onUpdate and the TickEvent post, I'll release all keys. That gives a typed line the lifetime of a single tick. Keyboard needs a press method and a release-all method for this.

Pairing each press with a single release at the end of the tick is simpler than tracking per-key release lines, which the console has no way to express. The edge case is a stuck key. If nothing released it, yaw and pitch would drift on every later tick. The test should pin this down. It feeds up (200) and right (205), runs ticks until the client stops, then runs one extra tick. It then expects exactly -2 pitch and 2 yaw. It also sets a setting looked up by an empty name, which is unclear and needs a look, and restores that setting afterwards.